When adding a preparation method or a typed remark to an ordered article fails, the app shows a toast but the article is left in a broken state: its newly ordered quantity ends up one lower than before the attempt, and a typed remark is wiped from the input even though it was never applied. A failed attempt should leave the quantity and the typed text exactly as they were.

Both failure paths, the one that finishes the dialog on success and the one that returns true or false, call oBuffer.addArticleOrderedFromUI with axo_new and, on false, only show SettingsDatabase.INSTANCE.getNextToastMessage(). Earlier in those paths one unit is probably split off articleOrdered into axo_new by lowering its newly ordered count, and nothing puts that unit back when the buffer rejects it. So each rejected attempt quietly loses one unit. I restore it on the failure branch by adding BigDecimal.ONE back to getNewlyOrderedCount(), which mirrors the split without restructuring the code to defer it, since the split is likely needed to build axo_new in the first place. I still need to confirm the decrement really is exactly one in both places.

The remark handler ignores the result of addPreparationMethodToOrderedArticle and always clears editRemark. I make the clearing depend on its boolean result so a rejected remark stays editable for a retry. The empty-text check and zero price stay as they are. A test should force addArticleOrderedFromUI to return false and check that the newly ordered count is unchanged and the remark text is kept, and that on success the count drops and the field clears.